The sort screen for coupons uses a private list adapter whose name says it filters stores, even though it only displays the sort options such as "Brand (A-Z)". The name is misleading for anyone reading or maintaining the sorting code. The adapter should carry a name that matches its purpose, with no change in behaviour.

In SortCouponActivity, the options list is shown through a private inner class, FilterStoreAdapter, which extends ArrayAdapter<String> and passes the context, layout, text view id and list straight to super. The field mAdapter and the construction in onCreate both use that name. The name probably came from a store-filter screen and makes this activity look like it filters stores, but here it holds sort choices. I am renaming the class and its constructor to SortOptionAdapter and updating the field type and the constructor call to match. I am not extracting a shared adapter class, because the class is private and only this activity uses it.

Because the class is private to the activity, no other file should refer to it. Still, I will search the project for any other FilterStoreAdapter in case a separate class with that name exists elsewhere. This rename must not touch that one. Behaviour stays the same. The layout, text id and the rule that sort values are list positions offset by 10 do not change. A quick check that the list still shows and selects the same options is enough.